When several local notifications are showing, tapping any of them opens the app with the wrong message. Every tap action is treated as the same one, so it carries another notification's text. Each notification's tap should deliver its own most recent message to the game.

Right now, each notification's tap intent is an explicit broadcast to LocalNotificationLaunchReceiver with the message in the "notificationMessage" extra. It is wrapped with getBroadcast using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first message's extras stick. That means tapping the "b" notification delivers whatever was stored first. I could vary the request code per notification, but notificationId looks like a string, and hashing it could collide. Instead I'll set a data URI with the "localnotification" scheme and the id. Intent matching does compare data, so each id gets its own PendingIntent.

Adding FLAG_UPDATE_CURRENT means that re-firing the same id refreshes the extra to the latest message. The test should fire "a" and then "b", then send the contentIntent of the notification whose ticker is "Tb". It should assert that the started Unity activity receives "xb". I still need to check that the receiver doesn't depend on the intent having no data.